The AsyncTask subclasses across the app name their varargs parameter `arg0` in `doInBackground` and in the helper methods it forwards to. This includes the reply and delete tasks in the video operate activity. The name says nothing, and it differs from the Android `params` convention. Rename it consistently so the background tasks read the same everywhere, with no change in behaviour.

In this activity there are two inner tasks. Each overrides `doInBackground(Void... arg0)` and only forwards the array to a protected helper, `sendReply` or `deleteRemote`, which declares the same `Void... arg0`. Neither helper seems to read the array. `deleteRemote` calls `ServerApi.deleteVideoComment(commentSlug, commentType)` from fields, and `sendReply` probably works the same way. So the name is only a readability problem. I rename it to `params` in both the override and the helper, so the two signatures stay matched and the forwarding call still compiles.

Parameter names are not part of a Java method signature. Overriding, overload resolution and any subclass that overrides `sendReply` or `deleteRemote` are unaffected. The same rename needs to happen in the other task classes that still use `arg0`, including a `String...` variant, so the codebase ends up uniform. No behavioural test applies. A clean compile and the existing flows for reply and delete behaving as before are enough confirmation.